The chapter lesson card presenter still imports the old support-library leanback Presenter. Its cover image load is also written as an unreadable chain of single-letter Glide calls. The project is moving to AndroidX, so this presenter should build against androidx leanback. The cover should still load with center crop and the search-background placeholder, written so it is easy to read.

Right now ChapterLessonPresenter extends the Presenter from android.support.v17.leanback. Its bind step loads data.getCoursePic() into iv_chapterLessonCover through Glide.b(...).a(...).a().a(R.color.searchBackground).a(...). Those names say nothing about what each step does. Reading them against the sibling presenters and BannerActivity, which are being moved to the same form, the no-argument a() is centerCrop, the color argument is placeholder, and the final call is into. So I will switch the import to androidx.leanback.widget.Presenter and rewrite the chain as with, load, centerCrop, placeholder, into. I will keep the same order and the same resource.

This presenter already overrides Presenter's methods under their real names, as the viewHolder.view reference suggests. So probably only the import and the Glide line need changing here. TrainingSetPresenter is different and still has to move off the v/v.a names. It is still worth a build check that nothing else in this class points at support-library types. To test it, bind a chapter lesson item and check that the cover appears center-cropped, with the search background color showing while it loads.